The track playback activity no longer lines up with the shared application and utility code. Its imports for the toast helper, the vehicle icon formatter and the bitmap loader refer to old package locations. It also still reads the application's name-display setting and calls its coordinate-to-address method under their previous names. This screen should use the same application field and address request as the other track and preview screens. Until it does, it falls out of step with the rest of the app, and that gets in the way of building and maintaining it.

Right now this activity imports ToastUtils from tools, VehicleIcons from format and BitmapLoader from datetime. It reads this.app.nameDisplayMode whenever it picks the vehicle's display name: once for the title text and once for the end marker inserted through mapBridge.insertVehicle2 with id "3". It calls this.app.convertCoordinate(jingDu, weiDu, false, 0.0, 0.0) in two places, in fillAddress and in the method that formats speed and address before posting message 5 to the handler.

The sibling screens have been moved onto a common vocabulary. VehicleTrackActivity, TrackPlayFragment and PreviewActivityBefore each used a different field name for the name mode: vehicleNameType, alarmDialog2 and nameType. All of them now pass app.openAbbr to getVehiName, and all of them call requestAddress for the coordinate lookup. They import ToastUtils from util, VehicleIcons from vehicle and BitmapLoader from common. This file has to follow the same way or it drifts from the shared API.

I'm keeping the changes strictly as renames. The arguments to the address call stay the same: the raw jingDu/weiDu, false, and two zero doubles. That matches how TrackPlayFragment calls requestAddress. VehicleTrackActivity passes true plus real lng/lat, but that is a different path, and I shouldn't copy it here. I'm not adding any wrapper or adapter under the old names. Keeping an alias would defeat the point of having one name per concept across screens. Every use of nameDisplayMode in this file needs updating; I count the title and the end-marker insert, and should grep for any others. It probably still needs a check that openAbbr carries the same meaning nameDisplayMode did, so titles don't switch between full and abbreviated names.

Testing should confirm that the file compiles against the moved classes. It should also show that the playback title and the end-of-track marker show the same name form as before for a given setting. Stepping through a track should still trigger an address request for each point, and fillAddress should still fill endAddress and endGps when isEnd is true.